The reading page's render config carries only the theme's colours and background. The layout core, page renderers and ads also need the page's font, text size, margins and padding, and the info bar's text size and height, all in pixels. Without these they cannot lay out or draw the page to match the user's settings.

Today buildRenderConfig in Config_Read takes the theme in use, or loads mUseTheme if none is cached. It hands RenderConfig only the background colour, font colour, background image path, and whether that image is used. The font family, the chosen font size and the layout padding already sit in this reader config: mFontFamily, mFontSize and getPaddingPx. They never reach whatever consumes RenderConfig. I want RenderConfig to carry them too, filled through chained setters so the existing constructor and its callers keep working.

Sizes must be in px. The default text size of 18dp, the info bar's text size of 11dp and its height of 24dp get converted with the system display density. The height is rounded to an int. When mFontSize is 0 or less, setFont falls back to the default size. Margins are all zero for now. Whether any reader of these values still expects dp needs a look. A test should pin the px conversion, the fallback to the default size, and that the padding is copied in left, top, right, bottom order.